When a user opens a pending-payment order from the order list (the "tradeRecordv3" screen) and cancels it on its detail page, the list they return to should show that order as closed ("交易关闭"). It must not keep showing it as awaiting payment. I want this covered by an automated check on a phone-sized screen so that a stale list status after cancellation gets caught.

The existing tests in this class drive the V3 orders screen. They order a package with TvDiscountComboActivityTest.orderPackage, open "dcb://tradeRecordv3", tap a row to reach TradeDetailActivity, and check what the detail offers, such as the hotline dialog. Nothing yet checks that an action on the detail page reaches back to the list. Cancelling is the obvious case. The detail shows "待付款", the user presses "取消订单", and the list row's tv_texttype should switch to "交易关闭". Whether the list refreshes on resume, listens for a broadcast, or reloads some other way still needs a look. The test should pin the outcome the user sees rather than any one mechanism.

I run it with the w360dp-h780dp qualifier so the order row actually lays out below the tabs. Before tapping "高清基本包 8851000012345" I wait until the RecyclerView has exactly one child with a non-zero height. The detail's action buttons sit in the btnRecycle RecyclerView, so I lay it out with OrderActivityTest.laidOut before finding "取消订单". At the end I wait until the re-laid-out list shows "交易关闭" on its first child. Using waitFor rather than asserting at once allows for asynchronous reloads. If the list never updates, the wait fails, and that failure is the regression this test guards against.